PrivacyActivity and MainActivity each hold their native ad in a different small state class, and the ad listeners refer to yet another type. The result is duplicated ad-holding code. One shared holder type should own the current native ad and fill the ad view, so every screen shows native ads the same way.

PrivacyActivity creates a NativeAdState and passes it along to the ad loading code. AdLoadedListener and AdLoadErrorLogger expect a UnifiedAdLoader as their owner. MainActivity uses a NativeAdHolder with a NativeAdLoadedListener. That makes several nearly identical types for one job: holding the current `j` ad and binding its headline, body, call-to-action, icon, price, stars, store and advertiser into a UnifiedNativeAdView. I want a single UnifiedAdHost that keeps `currentAd` and has one `populateAdView`.

In PrivacyActivity the only change is the import and the type of `adState`. The variable name can stay. The listener and error logger constructors switch to UnifiedAdHost at the same time, so this has to land together with them and with MainActivity's switch. After that, the old state and holder classes are probably unused, which still needs a check. A test should load an ad in PrivacyActivity and confirm that a missing optional text asset becomes INVISIBLE while a missing icon becomes GONE.